The component's scan entry point and its helpers carry names and comments that mislead. They talk about a "premium check and delete", a SmartSearchComponent, a toggle queue and a billing child, but the code actually runs the storage search. Readers misjudge what runs on creation and which lock guards it. All names and comments should describe the search they perform.

Right now SearchComponent.checkPremiumAndDelete takes toggleQueue, opens a coroutineScope and runs SearchJob through checkPremiumAndDeleteBlock. The init block launches it once on creation. The task handle is billingChild, and the constructor slots billingStore and childComponentContext hold a FeatureConfig and the scanner factory. The continuation class says it belongs to SmartSearchComponent.checkPremiumAndDelete, and its Mutex field is called savedState. It calls SearchFrames.checkPremiumAndDelete on resume, and the stateSuspendLambda extension only forwards to it. None of this is about billing or deletion. The wrong names are the whole problem, so I am renaming rather than adding a wrapper with a better name, which would leave the misleading one in place.

The rename has to stay consistent across the component, the SearchFrames helper, the extension and this continuation class. Otherwise the resume path would call a function that no longer exists. The sign-bit label handling and the rule that the suspension marker passes through unwrapped stay as they are. The constructor parameter types and the close action also change, so their call sites and the DI wiring probably still need a look. A test should confirm that creation still triggers exactly one scan and that a scan holds a different lock from deleteQueue, so it doesn't wait behind selection changes.